On a D80 dishwasher page, the wash-step cell adds its listeners on the washer's wash step, status, run state and wash mode every time the list binds it. When a row is recycled and bound again, the cell ends up with duplicate subscriptions, so each change is handled more than once. After recycling, the cell should listen to the washer exactly once, and a test should guard this for the D80.

WashStepCell2, like WashStepCell, registers anonymous OnParamChangeListener objects inline on mDataWashStepImpl, mStatusProperty, mRunStateProperty and mParaWashModeImpl during binding. Because nothing keeps a reference to them, they can't be taken off when the cell is unbound, and each rebind stacks another set. I'm keeping each listener in a field (mWashStepListener, mStatusListener, mRunStateListener, mWashModeListener) so the same instance can be removed later. The removal on unbind probably belongs in the cell's unbind lifecycle method, which still needs a look. I'm doing this in both cells because they share the pattern.

The test follows the existing recycling tests. It binds a D80 instead, sets properties in VirtualCloud, opens the control page and waits for the washer tab. The index 8 follows the tab layout in d80.json and is worth checking. It then finds a WashStepCell2 in that RecyclerView and runs assertListensOnceAfterRecycling. I'm choosing DataRunState 2 with power on, door closed and no error code, expecting the cell to be bound and present rather than hidden. The assertion should pin down that after an unbind and rebind, a single property change reaches the cell only once.